The data-binding classes for the dome sales research views look up view and layout ids through holder classes such as DomeSalesResources and SomeInfoResources. They should use the app's own generated R class instead. This matters because the id a binding maps, and the layout it inflates or checks against, has to be the real resource id the app generates.

Right now the static block in ViewholderDomeSalesResearchKeywordBottomBindingImpl fills sViewsWithIds from DomeSalesResources.id.ivInfo, tvTitle, tvInfoDot1, tvInfo1, tvInfoDot2 and tvInfo2, mapped to slots 1 through 6. Those slots have to match the ids in the actual layout. If the holder values are not the ones the app's R class generates, the lookup fails when the binding runs. The sibling bindings have the same problem with their layout and view ids, so the fix belongs in every one of them. Some use DomeSalesResources.layout and others DomeSalesResources.Layout, which looks inconsistent.

I'm pointing each reference at net.dravonix.ssmarket.R.id and R.layout with the full class name, the way the package is already spelled in the generated binding signatures. Where a file imports a holder, as the some-info tag item does, I swap that import for R. The slot indices must stay exactly as they are, because the constructor casts depend on them. A check should inflate each layout and confirm every id maps to a non-null view of the expected type. Any remaining uses of the holder classes probably still need a sweep.